The TTS settings page (voice library, speed, volume, pitch) still depends on the older support library for its string ids, its success toast and its number-input dialog. The rest of the settings screens, such as the iFlytek settings list, already use the shared common library. Because of this, the page cannot build once the old library is gone. Please move it onto the common library's string resources, toast and number-picker dialog. Each value should still be previewed aloud while it changes and saved when OK is pressed. The speak-sample item must also stay out of JSON serialization.

Right now TtsSettingsPage takes every string id from support.lib.core.Strings. It confirms saves with ToastHelper.showSuccToast, and it builds the speed, volume and pitch editors as anonymous subclasses of support.lib.core.dialog.NumberInputDialog that override onValuePreview so speakSample can voice the candidate value. The speak-sample item's getSpeakString carries an annotation with an unclear name, b.a.a.n.b_2(serialize = false). Its only job is to keep that getter out of JSON output, but the name does not say that.

The iFlytek settings list already works the other way. It uses R.string from com.lib.common, CommonUtil.showMessage and the common NumberPickerDialog, and it overrides the dialog's change hook for the preview. I want this page to follow the same pattern so both voice-settings screens depend on one library. I could keep a thin adapter over the old classes, but that keeps the old dependency alive for no gain. Switching to lambdas for the listener, as the iFlytek list does, is also possible. I'll keep the anonymous OnValueSetListener classes so the page's structure stays recognisable and the change stays a straight swap. For the annotation, fastjson's JSONField(serialize = false) says plainly what is meant.

The new dialog's constructor takes the same shape the old call sites already pass: context, title, min, max, current and listener. That means the bounds carry over unchanged. Speed runs from 0 to ttsSettings.getMaxPronunciation(), volume from 1 to 10, and pitch from 0 to 10. The preview hook is named onValueChanged instead of onValuePreview. The picker calls it with String.valueOf(newValue) on every move, so each override still sends that string into the speed, volume or pitch slot of speakSample. OK hands picker.getValue() to onValueSet, and Cancel does nothing. The listener bodies keep calling setSpeedForEngine, setVolumeForEngine or setPitchForEngine, then show the confirmation and refresh the list.

There are a few edge cases. The current value still comes from Integer.valueOf(listItem.value), which relies on fillListView writing plain integer strings; it does, via String.valueOf. If a stored value fell outside a picker's range, NumberPicker probably clamps it, but I haven't verified that. The confirmation is now a short plain toast shown through the application context from CommonUtil instead of a dedicated success toast, so it may look different. The voice-library branch also shows this toast after saveVoiceMode and then calls activity.back(), and its message needs the same swap. speakSample's fallback to the test sentence now reads R.string.speek_test_text.

The common library's R must define every id the page uses. That means speek_test_text, set_successfully, voice_library_selec, please_set_the_pron, please_set_the_read, please_set_the_scre, pronunciation_role, pronunciation_speed, read_screen_volume, read_screen_tone and voice_settings_inte. I still need to confirm they are all there. Fastjson has to be on this module's classpath for JSONField. Any other pages that still import support.lib.core need a look before the old library can be dropped.

A test should open each of the three number items and check the dialog's min, max and starting value. It should move the picker and confirm speakSample receives the new value in the right parameter. It should press OK and check that the matching setter runs, the message appears and the list refreshes. Cancel should leave settings untouched. Serializing the speak-sample item should leave out getSpeakString.